The bottom panels implement the shared BottomPanel contract under different method names: one panel says onBackPressed, isModal and getContentView, others keepsPanelOpen, getView or getPanelHeight. Every panel should answer the same, consistently named questions so the host can handle them all alike.

This DoodlePanel implements BottomPanel with onBackPressed, isModal, isOverlay, getContentView and getContentHeight. Sibling panels such as FreestylePanel, GlitchPanel and StitchToolPanel answer the same questions with other names, like isAnimated, isFullWidth, isCollapsible, isTouchPassThrough, getView or getPanelView. I am settling on one vocabulary: canClose, getRootView, getHeight, isFixedHeight and isScrollable. Here that is purely a rename. canClose still clears DrawManager, restores drawView with null and returns false. isFixedHeight keeps returning true, isScrollable false, getRootView returns contentView, and getHeight stays at 160 dp.

The method bodies stay the same so no panel changes how it behaves. The BottomPanel interface and whatever code calls these methods probably need the same rename, and I still have to check them. A test should pin down each panel's values under the new names, and also that canClose here clears the drawing and returns false.